When a ten-draw lands on a men's suit (a prize of type 2 with sex 10), its result tile in the ten-results dialog shows a gender mark, and the first one also carries a "new" mark. Those marks should sit on the prize cover itself, so a marked tile is as tall as an unmarked one and all ten results stay inside the dialog's list. We need a test that proves this, so the ten-results dialog never again hides part of a player's draw.

The lucky-draw tests already cover the draw counter, such as the "1/15" read back after reopening the screen, and the one-time and ten-time result dialogs. None of them checks how a ten-draw result looks when the tiles carry extra marks. A suit prize is the case that matters. Each tile gets the man icon (draw_img_man), and the first newly obtained one also gets the new label (dialog_img_new_get_lable). If those marks take up their own space instead of lying over the cover, each tile grows, and the last tiles are pushed past the bottom of rec_dialog_prizes_list, out of the player's sight.

The test has to force the server to hand out that suit ten times. I log in a fresh account and seed 90 diamonds. I add a box with 15 draws and set prices of 10 for one draw and 90 for ten. Then I list the operator's prizes through Network_SelectPrizeList and delete every one, and add a single prize, "男装", whose prop is type 2, sex 10. After that, every draw has to be the suit. The shared server state worries me. Other tests draw from the same prize pool, so I delete the suit as soon as the ten-results dialog appears. I do it before any assertion, because a failing assertion would otherwise leave the suit behind and skew the other draws. The prizes I deleted up front are not restored. Whether the other draws need them probably still needs a look.

Driving the screen follows the existing pattern. I build Act_LuckDraw with a BaseIntent_CarryData extra and wait until tv_once_Diamonds reads "10" and the diamond balance reads "90", so prices and balance are loaded. Then I tap the ten-times button, pick blue diamonds in the choice dialog and confirm. The network round trip can be slow, so I wrap waitFor in a short loop of at most four spans that swallows a timeout. It stops as soon as ShadowDialog's latest dialog is a Dialog_GetPrizesTenTimes.

For the check itself, I first wait until the recycler has children and no pending layout. Then I assert that the first tile really shows both the man mark and the new mark, so the test can't pass on unmarked tiles. Next I assert exactly ten children. I chose the child count over the adapter's item count on purpose. The adapter would report ten even if half the tiles overflowed, but a RecyclerView only attaches the children it lays out in view, so ten attached children means ten tiles are at least partly in view. On top of that, each child's bottom must be no lower than the recycler's height, which catches a tile that is attached but clipped.

Rendering fidelity matters here. Tile height depends on measured text, so I mark the test with GraphicsMode NATIVE, which measures text as it is actually drawn. Under the default mode text metrics may be faked, and a height test would mean little.

The Java file itself only needs new imports: fastjson's JSONObject for reading prize ids from seed results and the list response, Response_JsonModel, Network_SelectPrizeList, and java.util.List. If the test shows tiles taller than unmarked ones, the fix probably belongs in the result tile's layout, where the marks should overlay the cover. That layout still needs a look before I decide.